The upload screens are hard to read and keep in sync. In the qualification-info activity, the int that records which picture is being uploaded (1 = ID card, 2 = business licence) is named `idcard_front_pic`. The bean field that stores the ID-card URL has the same name, and a nearby string is called `idcardFrontPic`, so it reads as if it held a picture. Every activity also passes the camera-permission request code as a bare literal, written sometimes as 103 and sometimes as 0X67. I want clearer names and one shared request code, with no change in behaviour.

In the qualification activity, clicking the ID-card option sets `idcard_front_pic` to 1 before `upload()` opens the picker. Clicking the licence image sets it to 2. When the upload finishes, `back()` reads that value. With 1 it stores the URL in `queryRegisterBean.idcard_front_pic` and previews the local file in `iv_id_card`. With 2 it loads the URL into `iv_pic_path` and keeps it in `picPath`. With 0 nothing was clicked, so the result is dropped. The value is a selector, but its name matches the bean's URL field. That makes the line `queryRegisterBean.idcard_front_pic = url` inside `if (idcard_front_pic == 1)` look like a slip. I'll rename the field `uploadSlot` and update the comments in `back()` that mention it. Its values and where it is set stay as they are.

The permission code is the second issue. The camera and album branches in this activity, the merchant-info activity, the shop-introduced activity, the creation-rule activity and the red-packet details activity all call `PermissionUtils.requestCameraPermission` with a literal. Most pass 103. One passes 0X67, which is the same number written in hex, so anyone comparing them by eye can miss that they match. I'll give `PermissionUtils` a named constant `PERMISSION_CAMERA` that equals 103 and use it at every call site. I'd rather do that than keep a local constant in each activity, because that would still leave the code duplicated. Any `onRequestPermissionsResult` handlers that compare against 103 probably need to switch to the constant too. I still have to check that, and also the files I'm not opening in this pass.

While I'm in these files I'll fix two other names. In the creation-rule and red-packet activities, the method that opens the date picker is called `onRightTxtClick`, but it is called from the start and end row clicks, not from a right-hand text button. It becomes `showDatePicker`. In the red-packet `back()`, the parameter `issuccess` is compared to 1 like a status code, so I'll call it `status`. I should search for other callers of the renamed method before I commit.

None of this should change runtime behaviour. A test should check the following: a finished upload with slot 1 fills the bean's ID-card field, slot 2 sets `picPath`, and slot 0 does nothing. It should also assert that the shared constant is 103, so that permission results still reach the handlers that expect that code.